The upload-complete dialog binding uses local variable names that do not match what they hold. The boolean is called dataIsImageUploadedEqualsTrue, yet it holds whether data["type"] equals "dwc_specimen_created". The string that becomes the dialog's title is called ...BooleanBoxing. The visibility flag is called isImageUploaded, yet it is true only when a specimen was created. Anyone reading this code to change the dialog's behaviour is misled about what each value means. The names should describe what the values actually are. Runtime behaviour, the texts shown and view visibility must stay exactly as they are now.

Right now executeBindings in this binding reads data["type"] into dataType. If dataType is non-null, it sets a boolean to dataType.equals("dwc_specimen_created"). Because equals is called on the stored value, a non-String type simply compares false. That boolean picks the cancel button's text: no_thanks_skip_for_now when it is true, ok otherwise. It also picks mboundView1's text: fossil_upload_complete when it is true, image_upload_complete otherwise. It sets dirty flag bits, and when true it sets a second boolean that drives the visibility of mboundView2, mboundView3 and mboundView4 together.

The trouble is entirely in the names. The first boolean is called dataIsImageUploadedEqualsTrue, which suggests a comparison of some isImageUploaded field against true. That is not what it computes. The title string is called dataIsImageUploadedEqualsTrueBooleanBoxing, which reads like a boxed Boolean, yet it is a String resource. The visibility flag isImageUploaded is actually true exactly when a specimen was created. A reader would reasonably conclude that the extra views appear after an image upload, which is backwards from what the code does.

I am going to rename in place rather than restructure. The names become dataTypeEqualsDwcSpecimenCreated for the comparison, and dataTypeEqualsDwcSpecimenCreatedCancelAndroidStringNo_thanks_skip_for_now for the cancel text. The title text becomes dataTypeEqualsDwcSpecimenCreatedMboundView1AndroidStringFossil_upload_complete, and the visibility flag becomes isSpecimenCreated. These follow the same expression-derived naming that the cancel-text variable already uses, so the file stays internally consistent.

I could collapse isSpecimenCreated into the comparison boolean, since the two always agree after this block. I am leaving that alone, because this is a naming cleanup and it should not touch control flow. The same goes for the odd indentation and the dirty-flag writes, including 0x20, 0x80 and 0x200. The order of the checks and every setText and setVisibility call stay the same, with only the argument names changing.

A few edge cases need to keep working. When data is null or type is absent, dataType stays null, the comparison stays false, and the dialog shows ok and image_upload_complete with the three views GONE. When type is present but not a String, the result is likewise false. None of this changes with the new names, and the root tag still receives data.

Other binding classes have the same problem and are being cleaned up alongside this one. Capitalised locals such as HandlerPhotoPath become handlerPhotoPath, callbacks named mExtraInnermostClick become mTakePhotoCallback and mChooseImageCallback, and listener locals in the post-update binding get handler-first names. For this file I only need to make sure every reference is renamed, so nothing still points at the old identifiers. A test should pin two things for this dialog. With type "dwc_specimen_created", the cancel button reads no_thanks_skip_for_now, the title reads fossil_upload_complete, and mboundView2 through mboundView4 are VISIBLE. With any other type, a missing type or null data, the cancel button reads ok, the title reads image_upload_complete, and all three views are GONE.